The file manager fragment on the home screen does not build. It refers to a marker type with an unclear name, imports HomeFileItem from a package where it does not live, and calls an ActivityUtils method that the library does not offer under that name. It also builds its list adapters and item binders through long constructor calls with placeholder arguments instead of their plain constructors. The fragment should compile against the real library APIs and behave exactly as before: both file sections listed, and the clean card opening the phone-lightening screen only while the host activity is alive.

Right now initView creates both MultiTypeAdapter instances with (null, 0, null, 7, null) and both HomeFileViewBinder instances with (null, 1, null). These look like calls that pass every argument explicitly along with a trailing flag and a null marker to get default values. They are hard to read and tie this Java file to how those classes' constructors are laid out. The Companion's secondary constructor takes a parameter typed aa.g_2, a name whose meaning is unclear. HomeFileItem is imported from homefile, the cvClean listener calls ActivityUtils.isActivityAlive, and none of these three names resolve, so the fragment fails to compile.

I'll switch both constructions to the no-argument constructors. I need to confirm that MultiTypeAdapter and HomeFileViewBinder really expose them to Java, and that the defaults behind them match what the explicit calls asked for. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which keeps that constructor's shape and just gives it a real type. HomeFileItem comes from model, and I still need to check that the class there is the same one the view model posts and the binder is registered for. Otherwise setItems would show nothing. The liveness check becomes ActivityUtils.isAlive, the same call ApplyPermissionGuideActivity is moving to. Other callers of the old name probably need a look as well.

The ordering the comments depend on stays the same: adapters are attached and the binders registered before the observers are set. One edge case is getActivity() returning null when the click lands after the fragment is detached. I want isAlive to treat null as not alive, as the old check presumably did. A test should check three things. Both recyclers render HomeFileItem rows once data arrives, which confirms the binder registration matches the item class. A null first result is still ignored. Tapping cvClean starts PhoneLighteningActivity only while the activity is alive.